The story pager still draws each story through the old story screen, but story display has been rebuilt in the `app.stories` package. It now covers video or image media, an error view, the progress header with brand, the product section and a loading spinner. The pager should show that reworked view so users get the new story layout and behaviour.

Today, inside the horizontal story pager, `Pager` calls `StoryScreen` with `brandName`, `storyNo`, `page`, `verticalPagerState`, `pagerState`, `totalStories`, `storyMedia` and `onEvent`. The reworked composable takes the same data under different names. I will pass `templates.get(page)` as `templateDetails`, `storyPage` as `index`, `page` as `total`, the outer and inner pager states as `parentPagerState` and `childPagerState`, `stories.size` as `childItemCount`, `stories[storyPage]` as `story`, and the existing event lambda as `onCallBack`. The lambda body, with `trackStoryEvent` and the `when` over `StoryEvent`, stays exactly as it is.

The `total` name is unclear, because the value it gets is the outer page index. The new composable forwards it to `VideoPlayer` as `parentPagerIndex` to gate playback. The bar count comes from `childItemCount` instead. So I keep passing `page` there and do not substitute a count.

Imports in this file probably need updating. Whether `StoryScreen` still has other callers needs a look.

A test should pin down several things:
- Video plays only on the visible page of both pagers.
- The progress bar shows `stories.size` segments.
- Next-tap and timeout events are still tracked and still advance the pager.